GameScreen no longer fits the rest of the game. The surrounding classes now use different names and structures: the button array, the map and screen sizes, the sound flags, the battle view, and the scene calls. Button and GameUi already call GameScreen by its new scene- and message-oriented names, and BattleManager needs a per-frame call while it holds a scene open. GameScreen should build and behave exactly as before against these classes. Its field and method names should describe what they hold, so the screen code reads consistently with the rest of the project.

GameScreen still speaks the old vocabulary. It calls its frame counter `tick`, its one full-screen touch area `slots`, and its scene entry points `postSystemEvent`, `getSystemEvent` and `clearSystemEvent`. The message setup is `initLayout` and the text wrapper is `splitLines`. Button already calls `GameScreen.showMessage` for the locked-stage notice, and GameUi already asks `GameScreen.currentScene()`. So I rename those methods to `setScene`, `currentScene`, `closeScene`, `showMessage` and `wrapText`. I also rename the fields to names that say what they are: `frame`, `viewports`, `holdTicks` and `loadingTips`. The bodies stay as they are. `setScene` still refuses a second post and pauses only on acceptance, and `closeScene` still zeroes `systemEvent` and keeps its existing log text.

Some references point at members that probably no longer exist. The fade overlay sizes its box with `GameMap.viewWidth`/`viewHeight`, but the new GameMap defines `screenWidth` and `screenHeight` as 800 and 480. I switch to those, so the black box still covers one screen at `scrollCol`/`scrollRow`. The options screen derives its icons from `!SoundManager.musicEnabled` and `!SoundManager.soundEnabled`. I read `musicMuted` and `effectsPaused` directly, which should give the same 1-or-2 frame choice, assuming those flags are the plain negations. I still need to check that `effectsPaused` really means effects are off and not something broader. State 39 renders through `GameController.activeView.render(batch)`. The battle view is now reached through `GameController.screenManager`, and I need to confirm it has a `draw` that takes the batch.

The PayPoint construction in the setup code catches only `IOException`. If that constructor no longer declares a checked IOException, Java rejects the catch clause as unreachable. A broader `Exception` catch compiles whichever way PayPoint ends up. Keeping the print-and-continue behaviour is consistent with how the method already treats a failure there. I considered dropping the try entirely, but that would tie GameScreen to PayPoint's exact signature again.

BattleManager wants a per-frame hook while it holds a scene open. I add `keepScene` as an empty method and comment why it is empty: the posted event already persists until a panel closes it, so there is nothing to renew. Giving it a body would imply the scene can lapse on its own, and it can't. Making BattleManager skip the call would put knowledge of GameScreen's internals into the battle code.

The risk with a rename this wide is a stray use. `tick` appears in the title bob, the loading animation, the blinking "请点击屏幕继续" prompt, the pause-screen pulse and the menu highlight colour. Every one has to become `frame`, and the increment at the top of `render` has to move with them. Callers elsewhere of the old method names, and any reads of `slots` or `messages`, need a project-wide search, since the files I haven't opened may still use them.

A test should pin down the unchanged behaviour under the new names. `showMessage` resets `introPos` to 0 and builds exactly one viewport covering 800 by 480. A second `setScene` returns false while one is pending. `closeScene` makes `hasSystemEvent` false. `wrapText` on 30 characters gives lines of 14, 14 and 2, and on an empty label gives an empty array. The prompt is hidden exactly when `frame % 5` is 0. Beyond that, the whole project compiling is itself the main check.